The consent modal and the inline consent layout are called with different parameter names from one screen to the next. Some callers pass content, linkMap and primary/secondaryButtonAction, others titleText, legalPolicyParams or agreementText and links, with onConfirm/onCancel. One consistent naming is wanted for the message text, its link map and the agree and dismiss callbacks. That way every consent screen reads the same and matches the shared component.

In the area consent screens, AreaConsentDialog calls ConsentModal and AreaConsentLayout calls ConsentLayout. Both pass `content`, a `linkMap` that maps the terms and privacy labels to their URLs, `primaryButtonAction` and `secondaryButtonAction`. Each URL gets the policy parameter appended, or becomes an empty string when the link is null or empty. The pillar consent and face scan callers use yet other names for the same things. The consent components now settle on `messageText`, `messageLinks`, `onAgree` and `onDismiss`, so these call sites have to follow. The other option is to keep overloads or aliases for each old spelling, but that would keep the inconsistency alive.

I rename only the arguments. The link-building expressions stay exactly as they are. onAgree still calls vm.postConsent with an empty code and `privacyTermReq ?: listOf()`. onDismiss in the dialog still pops the back stack, and ConsentLayout still gets `onDismiss = null`. That null means the component has to keep accepting a nullable dismiss callback, which I should confirm in its signature. The pillar and face scan screens change alongside, and I should grep for any remaining old names. A test should check that the agree tap posts consent, that the dialog's dismiss pops navigation, and that the empty-link case still gives an empty URL.